The cart screen no longer builds against the current menu controller and fragment APIs. The controller now exposes its cart manager, shop template and navigation controller as properties instead of getter methods, and the options-menu callback now hands fragments a menu that is never null. The cart fragment still uses the old getter calls and a nullable menu with a forced unwrap. It needs to compile again and keep behaving exactly as it does now: same checkout and continue-shopping navigation, same hidden activity menu group, same component removal.

Right now BaseCartFragment reaches into menuController through getProductCartManager(), getShopTemplate() and getNavigationController(). It uses them to fetch the shared cart list, set up the checkout and empty-cart views, wire the two buttons to goFinalize and goShopCategory, and remove a component when a CartComponentRemovedEvent arrives. Its onPrepareOptionsMenu takes Menu? and force-unwraps it before hiding R.id.group_menu_activity. The controller is probably now declared with Kotlin properties, so the get-prefixed calls no longer resolve from Kotlin. The options-menu callbacks are now typed with a non-null Menu, which is why the nullable override no longer fits.

The fix is mechanical. I switch each call to property access (productCartManager, shopTemplate, navigationController) and declare the override as taking Menu, which lets me drop the !!. I could keep the nullable parameter and suppress the mismatch, but that leaves a pointless unwrap and fights the declared contract. Nothing about timing or logic changes: the cart is still fetched once in onViewCreated, and the template setup still relies on activity!! while the fragment is attached.

The other fragments that override the menu callbacks or call the old getters need the same treatment. That includes the product details, shop categories and about-product fragments, plus the navigation controller. Anything else still calling get-style accessors on menuController still needs a look. A test should confirm that the activity menu group is hidden when the cart is shown, that the two buttons navigate to finalize and shop category, and that removing a component updates the list.